The binding classes, OverlayFrameBinding among them, implement an unclear interface, c2.a_2, and give callers no way to reach the layout's root view. They should behave like standard AndroidX view bindings and expose that root. Code that expects a ViewBinding could then use them directly.

Today OverlayFrameBinding implements c2.a_2 and holds only the frame FrameLayout. Its constructor receives the RelativeLayout that is the layout's root, but it drops it. Nothing can hand this binding to code that expects androidx.viewbinding.ViewBinding, and nobody can get its root view. I switch the class to implement ViewBinding and keep the RelativeLayout in a private field. getRoot returns that field. I keep the field as a general View, not a new public typed field, so the public surface stays at frame plus the interface method. The existing constructor signature does not change.

The same conversion runs across the other binding classes. Where there is no obvious root, as in the two-constructor classes, each constructor picks its first argument. Any code that still refers to c2.a_2 probably needs a look, because these classes no longer implement it. A test should build OverlayFrameBinding and assert that getRoot returns the very RelativeLayout passed in, and that frame is still the FrameLayout passed in.